The watermark drawing crashes or misbehaves when a weather entry (tag 12) has no matching weather icon, because an icon id of 0 is used as a resource. Separately, capturing a view as a bitmap leaves the view's drawing-cache settings changed whenever no cached bitmap is available. Both paths should fail cleanly.

In the loop over custom watermark title beans, the tag 12 branch reads getWeatherIconId() and passes it straight to idToBitmap with the activity's resources. When no icon maps to the current weather the id is 0. That is not a valid resource, so decoding probably fails or yields a null bitmap, and the sizing and drawing that follow then break. The simplest fix is to skip the bean with continue when the id is 0, so the rest of the watermark still draws. I'd rather do that than catch the failure later inside idToBitmap, because the loop is the place that knows skipping an icon is acceptable.

In the view-to-bitmap helper, the method saves the previous willNotCache flag and background color before it changes them for the capture. It then returns null early when getDrawingCache() gives nothing, and that early return skips the restore, so the view keeps the altered settings. Restoring both values before returning null fixes it. A test should check that a weather bean with id 0 draws the other items without error, and that the view's cache flag and background color are unchanged after a null capture.